Robolectric tests that open the main screen never close it afterwards. Worker threads started by a screen keep running after their test ends and spill into the next test. Every screen a test opens should be closed when that test finishes, so tests stay independent.

In SettingsTest, startMain is a static helper. It calls Robolectric.buildActivity on DroidScanShell with a launcher intent, calls setup, then settles the main looper and returns the activity. Nothing ever pauses, stops or destroys that activity, so background work from DroidScanShell can outlive the test. The other test classes build their screens the same way. I could add teardown in each @After, but that would mean keeping a controller field in every class, and it is easy to miss one. A shared JUnit rule is simpler: it builds each activity, remembers its controller, and after the test runs pause, stop and destroy on every screen it started.

To use the rule, SettingsTest needs a public @Rule field. startMain then has to become an instance method, because it now reads that field. Any static caller of startMain needs a look. The helper still returns the activity from get() and still settles afterwards. A test should check that a screen opened in one test is destroyed once that test ends.